The row-mapping code in GenericDaoImpl is hard to read. Variable names do not match what they hold: a list of foreign-key columns is called columnsTable, and a list of ordinary columns is called columnNames although it holds ColumnWrapper objects. One Chinese comment is awkwardly worded and contains stray characters. The single-row mapper has a return statement that repeats the one that follows it, and it carries a warning suppression that may no longer be needed. I want this tidied so the foreign-key lookup logic is easier to follow, with no change in behaviour.

Both places that walk foreign keys call commandBuilder.getForeignKeyColumns() and store the result in a local named columnsTable. The per-row execute(ResultSet) method also calls getNonForeignKeyColumns() and stores it in columnNames. Neither name describes its contents. The first list holds only foreign-key ColumnWrapper entries. The second holds wrapper objects, not names. I'll rename them to foreignKeyColumns and columns. With those names, each loop says whether it handles plain values going into the map or references that need the builder swapped. The rename is local, so nothing outside these methods needs to change.

In execute, the branch that builds the bean ends with return result, and the method then immediately returns result again after that block. Nothing runs between the two returns, so the inner one adds nothing, and I'll drop it so the method has one exit. When the block is skipped, result keeps its initial null, and execute still returns that null as before. The comment about collecting plain columns into the map before setting them on the bean has a misplaced "先" and a stray ";__". I'll reword it so it reads naturally and says the same thing.

I'd like to remove @SuppressWarnings("unchecked") from execute. Removing it is only clean if no unchecked cast or raw-type conversion is left in the method body, for example where the new bean is created as T. If one remains, the compiler will warn again, though it will still compile. I need to check that in the full method before removing it. If a cast to T is still there, the annotation should stay or move to a narrower spot. The rest of the logic I'm leaving alone: saving commandBuilder in back_commandBuilder, swapping in a DefaultCommandBuilder for the referenced entity type, and restoring it afterward.

Since the intent is zero behavioural change, tests should confirm what already holds. Mapping a row with only plain columns should fill the bean. Mapping a row with a foreign key should fill the nested referenced object, including a reference that itself has foreign keys. An empty result set should still give null from the single-row mapper. commandBuilder should point back at the original builder once a row is mapped.